The intro page reads its "mode" extra using a bare string literal, while the launcher writes it under a named private constant. The two are kept in step only by comments. The reader should use the same key definition as the writer, so they cannot drift apart unnoticed.

Today openPlanIntro opens PlanDayIntroActivity and passes mode under INTRO_MODE, a private constant with the value "mode". onCreate reads the extra with the literal "mode" and a default of 1001. An inline comment says the two keys have to stay equal. They do match now, but only because someone kept them that way by hand. Renaming the constant would quietly send every launch to the default, and per the comment the default lands in the 12-12 branch of initTime. The constant is private at file scope and the activity sits in the same file, so onCreate can read INTRO_MODE directly.

I'll change the getIntExtra call to use INTRO_MODE. I'll keep the default of 1001 and the null fallback, and drop the comment about matching keys because it no longer applies. I'll keep the note about missing or unknown modes. The launcher's doc comment should name INTRO_MODE, not the literal. The same literal-key pattern shows up in the other intro, body-state and guide activities, so I'll switch those to their own constants too. A test should launch through openPlanIntro and check that the mode arrives, and that an intent without the extra still ends up at 1001.